The level's alarm state sits in fields whose names hide their purpose: the flag is called `finished`, and the alarm point is stored in `posY` and `shakeTimer`. This makes the alarm-response code in the hunter and other units misleading and easy to get wrong. Give them names that say what they hold.

In HunterSprite, the unit reacts when `level.finished` is true and it is within 50176 of the point (`level.posY`, `level.shakeTimer`). It then saves its position once, marks itself `attached`, and paths to that point. When the flag clears, it paths back. In fact `finished` is an alarm flag, and GameScreen counts down `posX` every running frame until the flag drops. So `posX` is a timer, while `posY` and `shakeTimer` are the alarm's X and Y. A reader who sees `level.posY` passed as an x coordinate will assume a bug. The comment here repeats the confusion.

I'll rename the fields in GameScreen to `alarmOn`, `alarmTime`, `alarmX` and `alarmY`, and update all readers: this unit, the Soldier infantry and cavalry paths, the Unit spawner state and the title blink. The old unused `kind` becomes `alarmTotal`. This is a pure rename with no change in behaviour. The 50176 radius, the `attached` latch and the return path all stay as they are. I still need to search the remaining files for any stray `finished` or `shakeTimer` readers. A test should confirm that units still walk to the alarm point and back once it expires.